The learn tab does not go dark when the app is in dark mode; its colours stay light. It should follow the app's chosen appearance like the rest of the app, so dark-mode users do not get a bright page in an otherwise dark app. A test should confirm the learn tab renders dark in dark mode.

Right now LearnScreen gets a `dark: Boolean` from its caller and uses that value to pick its colours. The tab ignores dark mode, so that value probably isn't the theme. The route most likely passes its membership flag into that slot. I'd rather not trust a caller for the theme at all. The screen should read `LocalDarkTheme.current` itself, which also means it recomposes when the appearance changes while the app is running. I could fix the call site to pass the right flag instead, but that still leaves room for drift between caller and theme. The composition local is the single source of truth.

The slot itself stays in the same position, renamed `member`, so call sites and the Java-facing `LearnScreenKt` bridge keep the same shape. The KDoc will say the colours follow `LocalDarkTheme` and that `member` is unread for now. The test should run under native graphics and set the appearance to dark. It should then copy the learn tab's pixels and check that the background really is dark, not just that the composition succeeded.